The code that builds the blocked-number request still goes through old application and phone-number accessors. These no longer match the rest of the codebase. Every place that reaches the app and reads a parsed number's country code should go through one consistent, readable interface, so this file compiles and stays maintainable with its neighbours.

Today PostBlockedTels turns each blocked number into a map of "country_code" and "tel_no". It reaches the application through MyApp.getInstance(), reads the country code from the parsed result through an unclear field named u, and imports JsonUtils from app.json. Most of the other call sites are moving to MyApp.instance, and the parse result is being treated as the libphonenumber Phonenumber.PhoneNumber type with countryCode. JsonUtils now lives under json. If this file is left alone, it probably stops compiling once the old accessors go.

I will make the matching substitutions here and nothing more. The request shape stays the same, and so does the per-number country code converted to a string. The sibling posting functions build the same map, so a test should check that a number with an international prefix yields its numeric country code as a string next to the raw tel_no. Other users of u or getInstance() still need a look.